When I long-press a list and then tap other lists to select them, actions like copying the selected lists can behave as if no lists exist. The selection actions should always see the current lists, even when nothing on screen is observing them.

Right now `lists` in MainViewModel is built from `repository.allLists` with `stateIn(..., WhileSubscribed(5000), emptyList())`. The comment on it says the upstream stays collected for 5 s after the last subscriber leaves. The selection actions only read `.value`, so the upstream never starts. The value therefore stays at the initial empty list. Any action that looks up the selected lists through `lists.value` finds nothing. The obvious alternatives are to have the fragment collect `lists` or to query the repository on demand inside each action. A UI collector would be a subscription that exists only to keep the flow warm, and a one-shot query would make every action suspend. Starting the flow with `SharingStarted.Eagerly` keeps the value current for the whole ViewModel lifetime. That costs little for a small list of lists.

There is one edge case. Even with eager start, the first database emission might not have arrived when an action runs. The comment should still say the initial value is empty. `listsWithCounts` is probably collected by the adapter, so it can keep `WhileSubscribed`. A Robolectric test should seed two lists, start the activity, long-press one and tap the other, then run copy and check that the copy holds the seeded book, for example Emma in Classics.